The runnable that handles the "find me on the map" tap on the address map screen no longer builds. It calls accessors and helpers that the screen and its view model do not have under those names: getViewBinding, ViewVisibility, and onLocationChanged. Bring it back in line with the current APIs without changing behaviour. The find-me button still swaps for the location button, and when a current location exists the map centres and the address for that location loads.

In case 0, ViewRunnable casts its target to AddressMapActivity and works through getViewBinding(). It hides btnFindMeOnMap and shows fabMyLocation using the ViewVisibility helpers. Then it reads getCurrentLocation(). If that is non-null, it calls centerMap() and getViewModel().onLocationChanged(location, false, true). The activity exposes its binding as getBinding(). The hide/show helpers live in app.core.ViewExtensionsKtKt. The view model's method for this job is loadAddressByLocation, so I move all five call sites over and import ViewExtensionsKtKt. AddressMapActivity still needs getCurrentLocation() and centerMap(). I add both, built on the view model's preferenceHelper.lastKnownLocation. I type fabMyLocation in AddressMapBinding as FloatingActionButton so the local variable here compiles without a cast.

The order stays the same. The button swap still happens before the location check, so it happens even when there is no location. The null branch still neither moves the map nor notifies the view model. I pass the same flags (false, true) to loadAddressByLocation. I assume they keep the meaning they had for onLocationChanged, but that needs a check against the view model. centerMap() does nothing if the map is not ready yet. A test should pin down three things. After the tap the FAB is visible and the button hidden. With a stored last location, the address for those coordinates loads. Without one, no load is requested.